The no-op string lambdas in com.google.sdk_bmik, NonNullStringLambda among them, are built on an in-house app.core base class, interface and null-check helper rather than the standard Kotlin runtime types. These lambdas should use the standard Kotlin runtime types instead, so that they interoperate with Kotlin-typed callers.

Today NonNullStringLambda extends LambdaBase and implements Function1Base. Its invoke casts the argument to String, passes it to Preconditions.checkNotNullParameter with the name "it", and returns app.core's Unit.INSTANCE. A Kotlin API that expects a Function1 probably can't accept this class as it stands. Sibling classes are already inconsistent: some return UnitValue.INSTANCE or hu2.a, and some call checkParameterNotNull. I'd rather move the whole group onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit than add adapters around the app.core types.

The behaviour should stay the same. The shared INSTANCE remains. A null argument still fails the check with the name "it". A non-String argument still throws ClassCastException at the cast. I need to check that the no-argument constructor still calls the right super constructor for Lambda, probably with an arity of 1. A test should pin three things: invoke("x") returns kotlin.Unit.INSTANCE, invoke(null) throws, and INSTANCE is a Function1.